Each call to the plugin loader's init registers a new upgrade broadcast receiver on the application context. A library plugin is never marked as inited, so init keeps running and the receivers pile up. Every upgrade broadcast then triggers the handling several times, and the leaked receivers count against the system's per-app limit. Separately, when copying the built-in deploy splits fails, the asset stream is left open. Both should stop leaking.

Right now the init path in SHPluginLoader builds a fresh PluginUpgradeBroadcastReceiver and registers it on appContext every time it runs. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. For library plugins the inited state never becomes true, so this block runs again on each init and stacks another receiver. I can't guard it with the inited state, because that is exactly the flag libraries never set, so the fix stays local. I'll hold the receiver in an instance field and register only while that field is null. I'll keep the SDK-version branching and the action string exactly as they are, and add a short comment saying why the guard exists. I'm not adding an unregister path, since nothing here tears the loader down. That probably deserves a look later.

In the deploy loop, each split stream from getPluginResource is closed only if FileUtils.copyToFile returns normally. If the copy throws, the stream leaks. Wrapping the copy in try/finally closes the stream on both paths while the exception still propagates as it does now. I'm not guarding against a null stream; that behaviour stays as it is. A test should call init twice on a library plugin and check that only one receiver is registered and that one broadcast is handled once. A second test should force copyToFile to fail and check that the stream gets closed.